TicketType, and many other classes with it, call helper utilities through names like c.c.a.a.l and c.c.a.b.v.a() that say nothing about what they do. Nobody can read or safely change this code. It should call the helpers by their readable Guava names, with behaviour unchanged.

Today SEPARATOR is a c.c.a.a.l built with l.a(','). parseSet loops over SEPARATOR.a(str), looks up each piece with fromCode, and skips nulls. byCode comes from c.c.a.b.v.a(), an empty mutable map that the static block then fills. From how they are used, l acts as a splitter on one character that returns an Iterable of strings, and v.a() acts as a plain HashMap factory. So I am switching them to Splitter.on(',') with split, and to Maps.newHashMap().

I am not adding trimResults or omitEmptyStrings, because that would change what parseSet accepts. Input like "2,,3" or "" still yields empty pieces, and the null check should drop those, since fromCode("") probably returns null. The same switch is needed across the other classes:
- Station uses the v.a() map factory.
- ErrorMessageParser uses it too.
- GatewayResponse uses u.a and needs Lists.newArrayList.
- GatewayLoader needs d_2 to become Function with apply, and u.a to become Lists.transform. I still need to check that a lazy list view is fine where it gets stored.
- AppContainer needs v.b to become newHashMapWithExpectedSize.
- TwoLineView also needs its base class and fields renamed.

A test should pin down three things. parseSet("2") gives {BUY}. Unknown codes are ignored. An empty or blank-segment string gives no error.